The ecoins list still reads the user's balance through the old UserSession class in config2. The session code is moving to AccountManager across the app, and this adapter has to follow so the "my ecoins" count keeps compiling and showing the current user's balance.

In the row that shows the user's ecoins, EcoinsAdapter reads UserSession.getUserInfo().ecoins twice. If the value is 0L it writes "0", otherwise it passes the value through ScreenUtil.formatNumber, and either way ScreenUtil.concat builds the text. Other files in the project are moving their session calls to AccountManager in the same package, using getUserInfo() with the same fields, such as userId and phone. Once that move is done, this adapter will no longer compile unless it follows.

The fix is limited to switching the import and both calls to AccountManager.getUserInfo(). I keep the zero check and the formatting as they are. I could cache the user info in a local variable, but that would go beyond a rename. This code does not check for null here, unlike SpecialEstimateView, and a logged-out state still needs a look. A test should confirm the count shows "0" for a zero balance and the formatted number otherwise.